The parameters in the radio-toggling helpers of RefreshSignalActivity have misleading names. toggleAero's flag is called "interrupts", its local is "bool", and toggleN's first argument is "variableName". Rename them so readers can see what each value means. Behaviour must stay the same.

toggleAero takes an int that its own doc comment describes as an on/off value: only 1 maps to true. But the parameter is named interrupts and the resulting flag is named bool, which tells a reader nothing. toggleN is always called with this as its first argument, and that argument is plainly a context, yet it is named variableName. I am renaming these to onOff, enable and context. enable matches the boolean parameter toggleN already has. The logic stays the same: the default true, the != 1 check and the call toggleN(this, enable).

I am not restructuring toggleAero into a one-line comparison. This is only a naming cleanup, and I want it easy to review. The renames are local to the method signatures and bodies, so callers that pass arguments by position are unaffected. The toggleN body should still be checked for any use of the old parameter name. A test could confirm that 1 still enables, and that 0 and other values still disable.